Saved bike configuration files do not record which version of the diagnostic tool wrote them, or which dongle was connected when they were saved. The XML writer requires both of these entries. Each file written by "save configuration" should carry the current tool display version and the connected dongle's ID. That way support can trace where a file came from, and the writer gets the data it requires.

At present, writeConfigurationToFile passes the file to bikeConfiguration.writeToFile and then publishes the resulting change event. Nothing puts the tool version or the dongle identity into the configuration before it is serialized. Both facts are known only at save time, so the configuration manager is the natural place to stamp them. I'll set ConfigurationKey.TOOL_VERSION from ConfigUtil.getDisplayVersion() and ConfigurationKey.DONGLE_ID from TokenPluginProxy.getInstance().getId() just before writeToFile. I'm not asking every caller to supply these values, because the requirement comes from the XML format itself, and putting it in one place means no caller can forget it. Those keys probably need to exist in ConfigurationKey, and ConfigurationXMLUtil has to emit them. That work belongs in the other files.

There are some edge cases. If no dongle is connected, getId() may return null or throw. I need to check what the proxy does in that case and what the XML writer does with a missing value. setValue might also fire its own change events before the write event is published, and that ordering is worth checking. A test should save a configuration and then assert that both values appear in the written file and match the current version and the mocked dongle ID.